In Robolectric tests, the app is launched through the test driver, but anything the app sets up at process start through the androidx.startup provider in the manifest never runs. Tests therefore exercise a differently initialised app than a real device does. The launched app should be initialised the same way as on a device, before its launcher activity starts.

The AppDriver launch path starts TestServer, creates an AppDriver, takes the application context from RuntimeEnvironment, and then resolves and launches the launcher activity for the package. On a device, the system creates the manifest's content providers before any activity. androidx.startup's InitializationProvider then runs the registered initializers. Robolectric creates no providers, so those initializers never fire. Code that depends on them probably fails or acts differently under test. Other files probably move setup into an androidx.startup initializer, and the androidx.startup dependency has to be there.

The fix is to build and create InitializationProvider through Robolectric.buildContentProvider before resolving the launcher intent. That keeps the order a device uses and reads the real manifest metadata, so the initializer list is kept in one place. The other option, calling each initializer by hand in the driver, would drift from the manifest. A test should check that the work done at startup is in place by the time the first activity runs.